The HttpManager method `setTimeout` does far more than set a timeout. Its first call builds and configures the HTTP client, and later calls are ignored along with their timeout. Callers are misled into treating it as a repeatable setter. The method needs a name that says it initializes the client once, and every caller needs to use that name.

Today `setTimeout(long timeOut)` checks `initialized`. If it is already set, it logs "already initialized http library" under the "BOOM" logger and returns. Otherwise it sets up the client. The javadoc around it depends on that order: `getResponseInterceptor` returns null until the method has run, and before it runs `getInterceptor` hands out a fresh interceptor on every call, one that never reaches the client builder. A caller who reads "setTimeout" could call it again later to change the timeout and see nothing happen. I am renaming it to `initClient` and leaving its body and its once-only guard alone. Making it actually re-apply the timeout would be a behaviour change with more risk, and the name is what misleads.

The javadoc on both getters has to refer to `initClient`. The callers have to be updated too: `CommonManager.initHttpConfig` and `CommonResponseTest`'s setup. Any other callers still need a search, because this is a plain rename with no deprecated alias. The existing test keeps calling the method before `getInterceptor().setAppId`, so it should keep exercising the same path under the new name.